The text-drawing helpers in the renderer class use confusing parameter names. The string argument of drawFontText is called Fontstring, and the Graphics argument of drawFormattedText is called errorfixg. Neither name says what the value is, and they don't match how the rest of the code names a string to draw or a graphics context. Anyone reading or calling these methods has to stop and work out what each argument means. The parameters should have plain, descriptive names. Behaviour must stay exactly the same: the same glyphs, in the same font, at the same positions.

Today drawFontText takes a string named Fontstring and passes it to drawGlyphs with either fontImage1 or fontImage2, depending on whether type equals 1. drawFormattedText takes its Graphics as errorfixg and threads it through every drawGlyphs call in its branches. Those branches are the multi-line loop over finalText, the single-line cases, and the headerless case that draws finalString at 0, 0. The name errorfixg is unclear. It says nothing about the value being the target graphics context, and the rest of the code, including drawGlyphs and the g field held by the language menu, uses g for that.

I'll rename Fontstring to text and errorfixg to g. This matches the local naming already used in drawFormattedText, where text is drawn. The rename works at the parameter level because these are plain parameters. Each use inside the method bodies has to change with them, and there are several per branch, so I'll make sure none is missed. A missed use would probably not compile, or could bind to a different identifier if one with the old name exists. Java callers pass arguments by position, so no call site changes. In drawFontText, renaming Fontstring to text can't collide with anything, because its other parameters are x, y, type and g. In drawFormattedText, the new parameter g must not clash with an existing local called g. I need to check that before renaming.

Other classes are getting the same cleanup: TextMenu drops prefixed constructor and setter arguments in favour of this-qualified fields, and LanguageMenu gets clearer field names. This file only needs the two renames. No test should see a difference. A check that drawFontText and drawFormattedText still draw the same glyphs, with each font type, at the same coordinates, is enough.